ServerDefCache fetches the server definition by passing a bare literal 33 as the object type to source.getObject, with a comment explaining what the number means. Replace the magic number with the named server-definition type from the web API's object-type enumeration, so the intent is self-documenting and the lookup stays correct if values change.

Right now, after getting the object server from WebUtils and calling GetServerDefID with the session ID, the cache calls source.getObject(definition, 33, true) and casts the result to WebServerDef. The only thing tying 33 to "server definition" is the comment above it. The web API already has EnumDSSXMLObjectTypes, so I'll import it and pass EnumDSSXMLObjectTypes.DssXmlTypeServerDef. Its value is probably 33 as well, but I should confirm that before relying on it, since a mismatch would make the lookup return the wrong object or fail the cast.

I'd rather use the existing enumeration than add a private constant in this class, because that keeps one source of truth for the type codes. The exception handling around the call, including the MSTRWebAPIException catch, stays as it is. The old comment naming 33 could be updated or dropped. A test should check that getObject is called with the server-definition type and still returns a WebServerDef.